When the SDK start call is rejected with HTTP 521 (too many calls), the failure should propagate the same way other configuration errors are surfaced. It should not invoke the `initialized` callback on the main thread in place. Separately, the cancellation check before network work should reliably reflect the running coroutine's own state.

Inside this suspending routine, the early-return guard uses `isActive`. Because `PLYManager` is itself a `PLYCoroutineScope`, that property probably resolves to the object's scope context and not to the job the routine is running in. A cancelled caller would then still proceed to network work. Checking `currentCoroutineContext().isActive` ties the guard to the enclosing job, which is what the comment above it says it should do.

For the 521 branch, the current code switches to `Dispatchers.Main` and calls `initialized(false, PLYError.Configuration)` right there, then keeps executing. That duplicates reporting that callers presumably already do when errors are thrown, and it scatters callback handling. I'll set the message and throw `PLYError.Configuration` instead, so the caller's error path delivers it. I still need to confirm that the callers catch `PLYError` and invoke `initialized` exactly once; otherwise the callback is lost. A test should cover two things: a 521 response produces a single failure callback carrying "Too many calls to start SDK", and a cancelled job returns before any request is made.